Opening the delegation from the city (the building of type 13) brings up its deserter list, but that list never ties itself to the slow timer. Closing the window leaves nothing behind in the timer, yet the list also gets no periodic ticks while it is open. The timer should observe the deserter list for as long as the delegation window is open, and the list should leave the timer's observers when the window closes. Without that, stale views can linger or the open list misses updates.

Today `DeserterListView.onShow` only refreshes its pager, and `onSuspend` does nothing. The view already implements `Observer`, so it is probably meant to receive the slow timer's ticks, but nothing ever registers it. Because the slow timer is a single shared instance holding observers by slot, whoever hooks up the list also has to unhook it. Otherwise the view stays referenced after the window is gone and keeps getting notified.

I tie the registration to the window's own lifecycle. `onShow` registers the view with `SlowTimer.getInstance().registerObserver(9, this)`, and `onSuspend` calls `unregisterObserver(9)`. Doing it there, rather than in the delegation panel or at construction, keeps the pairing symmetric and follows the view wherever it is shown. The slot is keyed by the number 9, so unregistering clears whatever sits in that slot. That is fine as long as nothing else uses 9, which I still need to check across the timer's other users. I also need to confirm that `onSuspend` actually runs when the window manager's exit button closes the panel and its children. If it only runs for the top-level window, the child list would never unregister.

The test in `DefenseSetTest` walks the real path. It taps the type-13 building and its first menu button, then waits for `DelegationStartPanel` and takes its child 1 as the `DeserterListView`. It checks two things: while the window is open, `observers.get(9)` is that same instance, and after tapping `exitButton` both the current window and slot 9 are null. Server replies for 17001, 3012, 19009 and 11027 are stubbed so the panel can open.